The test helpers press buttons by calling performClick directly on the view. That fires the listener even when the view is hidden, has no size, sits off-screen, is covered by a dialog or sheet, or is disabled, so tests pass where a real user could not tap. Taps should behave like a finger: they land at the view's centre, go through the window so whatever is on top receives them, and fail with a clear message when the view cannot be reached. Separately, screen captures miss dialogs opened before the activity's own window was added.

Right now every helper that presses something (clickWhenReady, click, confirmLatestDialog, clickRow, the account and friend page openers, and the stamp test) calls performClick on the view. performClick runs the click listener no matter where the view is or what covers it. clickWhenReady also waits 500 ms on the looper first, because the app's safe-click listeners drop a tap that comes within 500 ms of the last one. The other callers skip that wait, so their first tap can be dropped too. The effect is that tests can go green on screens a user could not actually use.

I want one tap extension on View that every caller uses. It first runs the checks a finger implies. The view must be isShown and have a positive width and height. Its centre, taken from getLocationInWindow plus half its size, must lie inside the root view's bounds. getGlobalVisibleRect must report a visible part that contains that centre, which catches a clipping parent or a scroll that cuts it off. Each check fails with the view's class, resource entry name and text, so the failure says which button went wrong. Then it idles 500 ms, so the safe-click window is covered in one place, and dispatches ACTION_DOWN and then ACTION_UP with a touchscreen source to rootView.dispatchTouchEvent. Dispatching through the root means whatever is on top at that point gets the touch.

Sending the touch from the root means I also need a way to know whether it reached the target. Checking the click listener is not enough, because some views react on touch rather than click. So I briefly swap the view's mOnTouchListener, read through getListenerInfo by reflection, for a wrapper that records the hit and then forwards to the original listener. The original goes back in a finally block. View only calls the touch listener when the view is enabled, so a disabled view counts as "not reached", and so does a view covered by an overlay that consumes the touch. Both fail with one message. After the tap I idle the looper so the effects of the click have run.

Some cases still need care. The root must be laid out, otherwise the bounds check fails, which is correct. Dialog buttons live in their own window, and rootView returns that window's root, so confirmLatestDialog still works. Map marker views in the stamp test may not sit in a normal window. If tap rejects them, that tells me something real about the test, but it still needs a look. Catching a view partly overlapped by a sibling depends on that sibling taking the touch, and a transparent overlay that ignores touches would let the tap through, as a real finger would.

The screenshot code in writeScreen currently does dropWhile on the window list until the activity's root, so it loses any window added before it. Instead I keep the root first, then every other visible window whose context unwraps through ContextWrapper to this activity. That also keeps out windows from other activities.

For tests, the existing flows should still pass when they use tap. Beyond that, a tap on a button under a shown dialog, on a disabled button, and on a GONE view should each fail with its message. A dialog opened early should appear in views.txt.